The app stores the user's password in its preferences after a successful sign-in or sign-up. It should keep only the email there, never the password, and the login and sign-up tests should confirm that the password entry stays empty.

Today the login test expects `pref("password")` to equal `PASSWORD` once the user signs in. The sign-up test has the same check. The `signIn` helper in `AppRun` mirrors what a sign-up leaves behind by saving both the email and the password. The password is only needed during the sign-in call itself. Firebase probably keeps the signed-in session on its own. I still need to check whether any startup or auto-login path reads the stored password. If one does, it has to switch to the current Firebase user instead of re-authenticating from preferences.

The test helper should save only the email, and its comment should say so. Once nothing writes the password, `refusesAWrongPasswordThenSignsIn` no longer needs to blank it first. Both tests should then assert that `pref("password")` is `""` after the flow finishes. This relies on `pref` returning an empty string for a missing key. That test pins down that a wrong-password attempt followed by a correct one still reaches `MainActivity`, finishes the login screen and records the current user, all without leaving the password behind.